CrashlyticsLogger is built on an unclear type, i_2, and calls unclearly named methods (k, l, m, n, o, p) to set custom keys. This makes the wrapper hard to read and maintain. It should use the Firebase Crashlytics API directly, and each setter should keep its behaviour.

Right now the wrapper holds an i_2 imported from tf. Each typed setter forwards its key and value to a different one-letter method on it: setDouble to k, setFloat to l, and so on through setBoolean to p. Nothing in this file says those letters are the Crashlytics custom-key setters. The class comment claims a plain forward, so I want the names to show that. I will change the held type to FirebaseCrashlytics and have every setter call setCustomKey. Kotlin resolves the overload from the static type of value, so each setter still hits the Double, Float, Int, Long, String or Boolean variant without casts.

I am keeping the six typed setters rather than collapsing them into one generic method. That keeps callers unchanged and stops an Any value from landing on the wrong overload. Whatever constructs CrashlyticsLogger probably passes an i_2 today. That code, and any DI wiring, needs a look so it hands over FirebaseCrashlytics.getInstance() or an equivalent, and the Firebase dependency must be on the classpath.

A test should mock FirebaseCrashlytics and check that each setter calls setCustomKey once, with the same key and a value of the matching type. It should cover edge values like NaN, Long.MAX_VALUE and an empty string.